The checkout summary factory no longer agrees with the dependencies that the checkout summary builder provider actually takes. Several of its provider slots still carry old types: the pricing calculator and carrier catalog, the old shipping request, the payment type converter, the address validator, the loyalty service and the summary helper. The builder now expects line item info, the shipping package's carrier catalog and request, a line item input converter, a text formatter, a resource reader and feature flags. Align the factory so the checkout summary can be wired and built again.

The factory holds nineteen provider fields and passes them, in a fixed order, through its private constructor, the static create() method and the static newInstance() method, which finally calls the CheckoutSummaryBuilderProvider constructor. The comment above the constructor says the argument order must match across create(), newInstance() and CheckoutSummaryBuilderProvider. Today several slots are typed against classes such as pricing.PriceCalculator, pricing.CarrierCatalog, request.ShippingRequest, payment.PaymentType, validation.AddressValidator, loyalty.LoyaltyService and CheckoutSummaryHelper. The builder provider now probably takes lineitems.LineItemInfo, app.checkout.shipping.CarrierCatalog, app.checkout.shipping.ShippingRequest, app.checkout.lineitem.LineItemInput, text.format.TextFormatter, resources.ResourceReader and app.checkout5.FeatureFlags in those positions, so the typed providers handed over in newInstance() no longer fit.

The cause is a type mismatch, not an ordering problem. The positions stay the same: priceProvider is still third, couponProvider fourth, paymentMethodMapProvider fifth, paymentTypeConverterProvider eleventh, addressValidatorProvider thirteenth, loyaltyProvider seventeenth and summaryProvider last. Only the type parameter of each slot needs to follow the builder. So I keep every position and every parameter name and retype only the seven affected slots, in the field declarations, the constructor, create() and newInstance() alike.

I could rename the fields to fit their new types, for example calling priceProvider something about line items, or addressValidatorProvider something about text formatting. That would read better, but the names appear in the constructor body, in create()'s forwarding call and in newInstance()'s forwarding call, and any caller who relies on the positional contract is unaffected either way. Renaming widens the change and makes it easier to slip an argument out of order, which the comment warns about. The names are now unclear relative to their types. I accept that for now and would treat a rename as a separate cleanup.

The edge cases are mostly about consistency across the three signatures. The fields and the private constructor use dagger.internal.Provider, while newInstance() uses javax.inject.Provider. The retyping has to be applied in both flavours without mixing them up. The ItemMapper slot keeps ModuleItem as its first type argument and changes only the second, to the shipping package's ShippingRequest. The two Converter slots must not be confused: the payment type one moves to LineItemInput, while the delivery option converter keeps DeliveryOptionBO. The other slots, such as core.IdGenerator, PriceFormatter, Context, StringMapper, SettingsRegistry, ProductLoader and MboxClient, keep their types.

Beyond this file, I still need to check that CheckoutSummaryBuilderProvider's constructor really declares these seven types in these positions, and that the module supplying bindings has bindings for LineItemInfo, the shipping CarrierCatalog, the ItemMapper to the shipping ShippingRequest, the LineItemInput converter, TextFormatter, ResourceReader and FeatureFlags. Any code that calls create() directly, probably tests or a component, will need its arguments retyped too. The get() method, which is not in front of me, probably forwards the fields unchanged and needs no edit, but I should confirm it.

A test should build the factory through create() with stub providers of each new type, call get(), and assert that a CheckoutSummaryBuilderProvider comes back. Ideally it also checks that the line item info, carrier catalog and feature flags instances it receives are the ones supplied, so a swapped argument in a slot that happens to share a type would fail. Compilation of the component graph is the main guard here. A small check that newInstance() passes each javax provider through to the matching builder parameter pins the positional contract the comment describes.